The trader's options menu has no way to see pending orders. A user who places a limit order from a quote cannot check on it afterwards, change it or cancel it. Add a menu entry that opens a working-orders screen, so that placed orders can be followed and managed.

MenuTraderActivity builds its options menu in a fixed order: deposit, then account security, physical inventory and account status. Its item handler switches on the item id and either starts a fragment, calls a helper such as AccountSecurity.show, or launches something else. There is no entry for pending orders. The new WorkingOrdersActivity lists them, and it has to be reachable from this menu. I'm putting the entry just after deposit, among the other entries. Like account security, it uses its string resource R.string.menu_working_orders as the item id, which saves declaring another MENU_ constant. Its case starts the activity with a plain Intent, because the activity gets its data from TraderApplication and needs no extras.

The test should click R.string.menu_working_orders on the main screen through the shadow. It should then check that the next started intent targets WorkingOrdersActivity, and that an order placed beforehand shows up in its list. SettingsTest now clicks MENU_LOGOUT, so that id probably has to stay visible to tests.